When a column update request fails, the listener is never told. A network exception, an empty response, an unexpected code in the reply or a malformed JSON body ends with at most a printed stack trace, so callers can wait forever for a column that will never refresh. Every failure should report an error for that column id. The request should also go to the https form of the update endpoint, as the other request classes now do.

Today sendRequest posts mJson to the column update endpoint and hands the content to receiveResponse when the HTTP code is 200. Any exception is only printed. receiveResponse returns silently on a null or empty body. It also falls through silently when the outer check fails, when the inner code is neither of the handled values, and when a JSONException is thrown. Its only listener call is onColumnUpdateFinish on code 200. I want to report onColumnUpdateError with the column id, read from mJson and cast to Integer as the finish path already does, on each of those paths. The other update request classes get the same treatment, so they stay alike. The listener interface and its implementers probably need the new method, and they still need a look. The HTTP non-200 branch in sendRequest needs a look too, to make sure it also reports.

I place the error call next to each silent exit rather than behind one catch-all. A catch-all could fire after onColumnUpdateFinish if the listener itself threw. A JSONException from getString("data") fires before finish, so each outcome gets exactly one callback. Tests should feed an exception, an empty body, an unknown code, a failed outer check and a bad JSON body. Each should expect a single error carrying the column id, and the 200 case should get only finish. I also switch the URL to the https scheme.